The style properties class still declares its value chain and its extension map with outdated type names. It uses ItemList14 for the value list and ExtensionEntry for extension entries. The shared extensible-element contract and its base class now expect a differently typed extension map, and the value chain has its own type. The chart and theme classes are moving to the same types, and this class must follow so the project compiles again and all extensible elements agree on the contract. Runtime behaviour must not change.

StyleProperties3 holds its chained value set in a public field typed ItemList14. It exposes that field through the static getValues and through the nested PropertyView's getValueSet. It also overrides getExtensions and setExtensions from ExtendableElement, typed on StringKeyMap<ExtensionEntry>. Those overrides read and write property slot 20 rather than the inherited field. The base class and the other extensible elements are switching to StringKeyMap<ObjectState> for extensions. Because the overrides are annotated, they would stop matching their supertype signatures and fail to compile. The value-chain type is also being renamed to PropertySource, so every declaration of it here has to move with it.

My fix is a type-only rename across the class. I retype the values field, the getValues return type, the locals in deepCopy and PropertyView.copyView, PropertyView's field, and getValueSet. The two extension accessors change their generic argument. I could widen the overrides to a raw StringKeyMap, since getExtensions already returns through a raw cast. But that would hide mismatches from callers and stop matching the contract exactly, so I keep the precise generic type.

Nothing about ordering or copying should shift. The constructor still adds defaultFactory to the chain. deepCopy still replaces copy.values before its setProperty calls, because until then the copy shares the original's list. copyView still takes values.getNext() so the cloned view does not share the list. Property index 20 stays the extension slot. I need to check that PropertySource offers add and getNext with the same meaning as before. I also need to check that ChainedItem's declared return type for getValueSet matches, or the override fails.

Other implementers of getValueSet and callers of getValues probably need the same retyping, and so does anything that consumes getExtensions from this class. The tests should pin down two things. A deep copy must leave the original's values and extension map unchanged after the copy is mutated. A copied PropertyView must not share its values with the source view.